The user session values are being gathered into one shared class in a new package, and MainActivity still imports the old class and reads the old real-name auth field. The real-name entry in MainActivity needs to route by the auth status that login actually stores, so users land on the right verification screen.

MainActivity imports UserSession from the session package and picks the real-name screen from UserSession.authType. A value of "1" opens RealName2Activity with type "1", "2" opens RealName2Activity with no extra, "9" opens RealName3Activity, and anything else opens RealNameActivity. The login parser in ActivityHelper, however, stores the "authFlg" response value in a field named authFlag, not authType. So this branch probably never saw the value login returned and often fell through to RealNameActivity. In the consolidated UserSession, ActivityHelper writes "authFlg" into authStatus. Pointing the import at the user package and reading authStatus gives the writer and this reader one field.

I keep the routing the same, along with the comment above it that describes it. authStatus starts as "" and clearSession sets it back to "". Calling equals on the field therefore cannot throw, and a logged-out or fresh session still goes to RealNameActivity. Other classes that import the old package still need a check. A test should set authStatus to "1", "2", "9" and "" and assert the activity started for each, plus the type extra for "1".